Each gold coin detail row in the user's coin history shows only the entry's description. Users can't tell what the transaction was or when it happened. Each row should also show the entry's title and its creation time, taken from the item's view model.

Right now the coin detail item binding exposes a single TextView, itemCoindetailDesc, and binds only viewModel.description to it. GlodCoinItemViewModel already carries title and creat_time, but nothing in the row displays them. The fix starts in the item layout: I give it two more TextViews with ids and bind their text to viewModel.title and viewModel.creat_time. The generated binding classes then gain itemCoindetailTitle and itemCoindetailTime fields, and the base constructor takes them as extra arguments. I'll keep the odd field name creat_time as it is, because the binding expressions must match the bean exactly, and renaming it would touch other code.

In the Impl, mapBindings grows from 2 to 4 views. Title sits at index 2 and time at index 3, and I need to pass them to the constructor in field order, not index order. Both values stay null when the view model is null. A test should check that a bound item shows its title and time, and that setting a null view model leaves the row empty without crashing.